The history DAO's method is misnamed and mistyped: it is called saveRecord and takes a ContentViewModel, but callers use it to delete a stored VOD history record. It should be callable as delete with that record type, so call sites read correctly and compile against the real entity.

Right now HistoryDao.saveRecord takes a ContentViewModel. It runs its work on the AppDataBase_Impl held in first, inside one transaction. If the handler throws, setTransactionSuccessful is skipped and endTransaction rolls the work back. The work is really a removal of a history row. So I am renaming the method to delete and typing the parameter as VodHistoryRecord from app.dao. I keep the transaction body unchanged. Every caller of saveRecord still needs a look and must move to the new name and pass the record rather than a view model.

The same class also connects a cast device and stores the controller in playFragment.pageState. It passes a CastEventCallback built with type 21. Device callbacks are being gathered into the shared ItemClickListener in the studio package, which implements OnDeviceActionListener and switches on type. So I am building that class with (this, 21) instead, and the CastEventCallback import probably becomes unused. The shared listener's switch needs a real case for 21 whose target is this class, because an unmatched type falls through to default. A test should check that createController delivers onConnected to the play fragment. A second test should check that delete rolls back when the handler throws.